When the device drops the Wi-Fi link partway through a log download, the app does not recover. The transfer thread reads past the end of the stream, or stops on an error without reporting it, and the download screen keeps waiting. If two logs were selected, the second one waits forever for a connection that is already gone. A cut-short download should end as a failure: the user gets the "download unsuccessful" message, the remaining selected files give up too, and the file list shows again. A later download attempt should start clean.

Today the download task and the socket thread coordinate only through `isDownloading` and `commandList`. The task sets `isDownloading` to 1, appends the fetch command to `commandList`, and polls every 500 ms while the value is still 1. The socket thread takes queued commands and eventually sets the flag to 0 when a file is saved. Neither field is safe to share across threads. `isDownloading` is a plain `Integer`, so the polling loop may never see the other thread's write. `commandList` is a bare `ArrayList` that is appended on one thread and drained on another. I'll make the flag `volatile` and wrap the list with `Collections.synchronizedList`.

The real hang comes from failures that never reach the flag. When the link drops, `in.read(bout)` returns -1. The current code then adds -1 to `bytesWritten` and passes -1 to `SaveDataToFileAppend`, without ever recognising end of stream. On an `IOException` the catch sets `running = false` and leaves `isDownloading` at 1, so the task polls forever. The server-socket error path does set -1, but then carries on to create the executor as if the socket existed. My fix covers all three:
- On a -1 read, set -1 and return.
- In the `IOException` catch, also set -1.
- After the server-socket error, return immediately.

Raising the failure only fixes the file in progress. The next selected file would unconditionally set `isDownloading = 1` again, wiping out the -1. It would then queue a command that nobody will ever send, and wait indefinitely. So the task only moves to 1 if the flag is not already -1. It only adds to `commandList` when the flag is actually 1, so nothing sits in the queue for a dead thread. The waiting loop already exits on any value other than 1, so each remaining file falls straight through to whatever failure handling follows. That is probably the `download_unsuccess` toast and the return to the list, but I should check that the path after the loop really treats -1 that way.

Because -1 now sticks, it has to be cleared deliberately. Starting a new `ServerThread` is the point where a fresh socket thread exists, so I reset the flag to 0 right before starting it. An older failure then doesn't poison the next attempt. I prefer this to resetting per file, since a per-file reset would bring back the hang for the later files of the same batch.

The test should pin down the cut-short case. A fake receiver sends only part of a log (`logBytesSent = 1000`), and both logs are selected and downloaded. The test then expects three things: the download finishes instead of hanging, the unsuccessful-download toast appears, and the file list layout is visible again. Pulling the select-and-download steps into a shared helper keeps this test next to the existing happy-path test, which still has to pass unchanged.